The navigation interfaces in app.navigation2, including CustomerSelectionCoordinator2, take their navigation controller as the opaque type o6.n_2. Implementations call cryptic members on it such as s, l, j and r. This makes the contracts hard to read and hard to implement. The signatures should name the real AndroidX NavController, so implementers and callers see plainly what is passed and can use its documented API.

Right now CustomerSelectionCoordinator2 declares navigateToLists, navigateToListSelection, openListNameScreen, navigateBackFromLists, showListDetails and openCustomerForChat with a navController parameter of type o6.n_2. The implementations fall back on one-letter calls like l for navigate, j for the previous back stack entry and r for popping. The cause is simply that the type isn't named as what it is. I'm swapping the import to androidx.navigation.NavController and changing each parameter type. I'm not adding a wrapper or alias, because any wrapper would still hide the type and would need its own forwarding code. Nullability stays exactly as the KDoc describes: customer, selection mode and listIds are still nullable. Parameter names stay the same. Other odd types such as androidx.fragment.app.v0_2 and androidx.lifecycle.a0_2 I leave alone here, since their proper names still need a look.

This only works if every implementer and caller moves at the same time. That means ListSelectionCoordinatorImpl, which switches to navigate, popBackStack, getBackStackEntry and previousBackStackEntry, and its bundle building moves toward bundleOf. The sibling interfaces (ConfirmationNavigation, ProfileNavigation, PhoneNumberNavigator, WorkingHoursNavigator) and their navigators need the same update, otherwise overrides stop matching. A test should check that navigateBackFromLists still stores null under "selected_list" on the previous entry's handle before popping. It should also check that showListDetails stores the chosen list under the same key, and that bundle keys such as "list_selection_mode" do not change.